The share and cancel-share requests build the teacher path by formatting the user id with the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the id in the path can come out in those digits, and the server won't recognize the URL. The path should always contain plain ASCII digits, whatever the device language.

Today the two requests in CurriculumSearchPresenter, "share_to_loacl" via POST and "share" via DELETE, build the path with String.format(Locale.getDefault(), ..., getUserId()). The id is formatted with %d, and %d follows the locale's digit rules, so under some locales the id probably renders in non-ASCII digits. The path only has to be something the server can parse, not text a person reads. So I pin the formatting locale to Locale.US. I'm not switching to plain string concatenation, because that would change the look of these call sites compared with their neighbours. Pinning the locale is the smallest fix. The query part is concatenated from classroomId, and folderId is left empty, so locale formatting doesn't affect either of them.

The same pattern appears in ShareCurriculumActPresenter and ClassContentPageListPresenter, so I fix those too. The rest of the project probably has more String.format calls that use the default locale to build URLs, and they still need checking. A test should set the default locale to something like "ar" and check that the produced URL contains ASCII digits for the user id.